The server client classes and the manager use raw integers for status: 2 for running, 5 for an unresponsive or exited server. These magic numbers are scattered across files and hard to read. They are easy to mistype, and any future change to the status values has to hunt down every literal. Status should be expressed by name instead.

In MapGisServerClient's status check, a process whose exitValue() returns has ended. That path calls setStatus(5) and setErrcount(6) and then returns. A live process gets status 2 if server.test() returns true, and 5 if it returns false or throws. The same 2 and 5 appear in MapGisK9TileServerClient, in ArcServerClient, and in the Manager's initial state. Nothing ties these numbers to what they mean. I will refer to them as RUNNING and NORESPONSE. Manager uses RUNNING too, so it has to reach the same constants, probably on ServerClient or somewhere shared. That needs a check.

This is a pure rename. Behaviour must not change: RUNNING has to equal 2 and NORESPONSE has to equal 5. The error count of 6 on exit stays, and the false-or-exception path still marks NORESPONSE. A test should confirm that a dead process yields status 5 with errcount 6. It should also confirm that a passing test() yields 2 and a failing or throwing one yields 5.